The storage-permission helper for the add-audit-system screen calls an opaque `bwh.a` for both its self-permission check and its grant-result check, so what is being checked is unclear. Permission helpers should use one clearly named, shared utility, making the checks readable and consistent across the app.

Right now `requestPermissions` calls `bwh.a(target, permissions)` to decide whether `startFileSelection` can run at once or whether to ask through `PermissionRequester.request` with code 1. `onPermissionResult` returns unless the code is 1, then calls `bwh.a(grantResults)`. The two overloads of that unclear name do different jobs, and other helpers in this cleanup use either the same name or a separate `PermissionCheck` class. I am replacing both calls with `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from permissions.dispatcher, adding the import and updating the comment that names the result check. I am not writing a local wrapper, because the library already exposes exactly these two checks.

Request code 1, the permissions array and `PermissionRequester` stay the same. The edge case to watch is the result check. The new call has to behave like the old one, so that `startFileSelection` runs only when every result is granted and an empty or partly denied array does nothing. I still need to check that an empty array was treated the same way before. A test should call `onPermissionResult` with code 1 and mixed grants and expect no file selection, with all grants and expect it, and with any other code and expect it ignored.